The parameter and log-header parsing in UpsParamInfo turns numeric tokens into ints in a roundabout way. It builds a boxed Integer through valueOf and then unboxes it again. In one place it also calls toString() on a token that is already a String. This is noise, and it is the kind of boxed-number idiom modern compilers and linters complain about. The same cleanup is happening in the scale panel, graph thread and data cell classes. The parsing code should read plainly and behave exactly as before, with the same values and the same failures on bad input.

Right now every numeric field in a parameter definition line goes through `Integer.valueOf( cval.nextToken().toString() ).intValue( )`. That covers the type, start, len, ishft, oshft and the R, G, B colour components. The header line of the log file is read the same way: the extended-log flag, m_info_cnt, m_data_cnt and m_log_len each go through `Integer.valueOf( st.nextToken( ) ).intValue( )`. StringTokenizer.nextToken already returns a String, so the toString() call does nothing. valueOf builds (or fetches from the cache) an Integer only to unbox it straight away. The natural replacement is Integer.parseInt, which returns the primitive directly.

Behaviour has to stay identical, and it does. valueOf(String) parses with the same rules as parseInt and throws the same NumberFormatException for malformed tokens. So a bad colour value or a stray non-numeric field still throws at the same point. Whatever handling sits around these calls sees no difference. Two guards stay as they are: the check that a definition line has exactly 9 tokens, and the `type >= 100` test that marks options. The zero/nonzero test for m_extLog is also unchanged. Leading or trailing spaces around comma-separated tokens would fail under both forms, so whitespace handling is not a regression either.

The same idiom cleanup is going into the sibling classes. There, `new Integer(x).toString()` becomes Integer.toString, the intermediate Integer in UpsDataCell becomes a plain widening to float, and redundant casts go away in UpsGraphThread. This class only needs the parsing change. A test should parse a known 9-field definition line and check the resulting name, type, offsets, shifts and Color. It should also parse a header line with both zero and nonzero flags and check the three counts. Finally it should confirm that a non-numeric field still raises NumberFormatException.